Inside the lambda dispatch classes, the carrier web portal's link back to its owning setup-wizard activity is reached under long, unclear field names, and they are not even consistent. Here the name is a doubled form that does not match what the other call sites use, so these accesses probably do not resolve to the real field. Every call site should reach the owning activity through one short, readable field name. The page-loaded and cancel paths would then build and behave the same way everywhere.

In this dispatcher, two branches go through the portal to reach the owning `SuwCarrierWebPortalActivity`. Case 4 runs once the page is ready. It cancels the page-load timer, sets the progress layout to 8 (GONE) and puts the web view back into `mWebViewContainer` at index 0 with -1/-1 layout params. Case 5 calls `handleError(6)`.

Both branches read the field `SuwCarrierWebPortalActivity$EuiccPortal$ar$SuwCarrierWebPortalActivity$EuiccPortal$ar$this$0`. That name is odd and repeats itself. Other sites, such as the `DevSettingsFragment` lambda, use the shorter `SuwCarrierWebPortalActivity$EuiccPortal$ar$this$0`. Some places even write it as a bare qualified name with no receiver. Nothing that reads this way can all point at one field, so I'm unifying on a single readable field.

I'm naming the field `activity` on `SuwCarrierWebPortalActivity$EuiccPortal`. The `WebPortalActivity` and TS43 portals get `mOwner` and `host` for their owners. I considered adding a getter. Every caller already reads the field directly and casts it, so a plain rename keeps those sites uniform and leaves their behaviour unchanged.

Only the receiver expression changes at each site. The casts, the steps in case 4 and the error code 6 in case 5 all stay the same. The portal class's field declaration, and wherever the portal is constructed, need the same rename. Those are probably in files I still need to check. I also need to search for any remaining uses of the old names so none are left dangling.

The first check is that the project compiles. After that, a test should fire case 4 and assert three things: the timer is cancelled, the progress layout is GONE, and the web view is child 0 of the container. Another test should fire case 5 and assert the activity receives error 6.